The older screens now build on the app's one screen base. Screens such as settings, login, history and favourites still send their requests through a LiteHttp client, and some need file downloads. Nothing in the app's startup provides these, so the screens cannot work. The application should supply one shared LiteHttp client and set up the file downloader at launch.

Today AppContext's onCreate sets up DeviceConfig, ApiClient, ARouter, the Dao session and the multicast receiver, and it offers a shared executor. It holds no LiteHttp instance. The older screen bases, BaseActivity and BaseWebActivity, now fetch the client from AppContext.getInstance().getLiteHttp(). HttpRequestUtil.postForm in SetActivity also expects a LiteHttp, so AppContext has to provide one. I also add FileDownloader.setup(this) next to ARouter.init, so downloads started from those screens find the library ready. That call probably has to come before any screen can start a download.

I create the client lazily in a synchronized getter rather than in onCreate. Only the older screens use it, so apps that never open them skip building it. The synchronized getter also stops two threads from creating it twice. Every screen shares one instance instead of building its own. A test should check that repeated calls return the same object and that the screens' requests go through it. Any other old callers that still build their own client need a look.